The home tab has two problems. Its news request goes out with a fixed ACCESS_TOKEN, not the token the app holds for the current session, so the news grid may not load. And opening a carousel item of video type "1" starts the player without saying which user is watching. Both should use the signed-in session: news should load with the live token, and playback should know the current user.

The fragment builds the home news request as newsListUrl plus the constant ACCESS_TOKEN. Everything else in the session probably keeps its current token in mCache under "token", so a fixed value goes stale and the news load fails or returns the wrong data. I'll append mCache.getAsString("token") instead. I'm not adding a fallback: if the cache has no token, the request carries "null", which is no worse than a stale token. That case still needs a look.

In the carousel click handler, the branch for video type "1" passes VideoType, CourseID and courseName to the player but no user. I'll add "userID" from mySharedPreferences.getString("id", ""), which gives an empty string when nobody is logged in. The player probably reads that extra, so I need to check the receiving activity. A test should check that the news request URL ends with the cached token and that tapping a type-"1" carousel item starts an intent whose userID matches the stored id.